UI code reaches string and theme-attribute resources through separate holder objects such as AppStrings and AttrIds (and, elsewhere, MobilityStrings, PaymentStrings, LayoutIds, TicketReceiptViewIds) instead of the app's generated R class. This extra layer hides where a resource lives, weakens IDE navigation and unused-resource checks, and splits one resource across several names. Every screen, including the journey click handling, should refer to resources directly through R, with no visible change in behaviour.

Today JourneyClickListener builds the out-of-community QR warning dialog from AttrIds.img_warning and the AppStrings entries zalririx_unavailable_qr_popup_title, zalririx_unavailable_qr_popup_message and got_it. It also sets the itinerary "more details" button text from AppStrings.purchase_ticket_itinerary_less_details or purchase_ticket_itinerary_more_details, depending on expand. Those holders only alias ids that R already provides. I could merge them into one holder, but that keeps the indirection. Pointing at R.string and R.attr removes it outright and matches how the rest of the codebase is being converted, so I'll switch each reference and drop the two imports.

These are exact name-for-name swaps. setIcon still receives an attribute id plus false, and the expand branch logic and the later event reporting stay as they are. I need to confirm that R resolves in this file, either through an existing import or a shared package, because other files gain an explicit import of com.sanjuan.redtulum.R. I also need to check that every name exists in the merged R. got_it is a good example: in other files it came from MobilityStrings, so it should resolve to the same resource. Other files need the same conversion, and the holder objects can probably be deleted only after their last reference is gone. A test should check that the dialog still shows the same icon, title, message and button, and that toggling the button alternates between the less-details and more-details text.